The console-running helper in our client tests is copy-pasted: SinglePlayerTest and WindowWidgetsTest each carry their own identical version that feeds lines to the client and fails on "failed:" output. It should live once in the shared test host, so the behaviour stays consistent and fixes land everywhere.

SinglePlayerTest's private lines helper records the buffer size and wraps the joined lines in a BufferedReader over a StringReader for client.console. It then takes the UTF-8 output from that point and asserts it does not contain "failed:". WindowWidgetsTest has the same body word for word. The duplication is the whole problem: any tweak to how console output is captured or checked has to be made twice, and the copies can drift apart.

I'll add a public static lines(ClientHost, ByteArrayOutputStream, String...) to TestHost that does exactly what the copies do now. Each test keeps its private lines wrapper but delegates, so no call sites change. The client and buf are passed in rather than held by TestHost, because each test class owns its own started client and captured stream. After delegating, this file no longer needs BufferedReader, StringReader or assertFalse, so those imports go. StandardCharsets stays imported, and it probably still has other uses here. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.